The window-insets holder reports its insets through one four-edge value type, while the project already has another class for left, top, right and bottom values. Having two types for the same thing is confusing. Insets should use the existing four-edge type so there is only one to deal with.

Today WindowInsetsCompatHolder exposes getInsets, getGestureInsets, getStableInsets, getMandatoryGestureInsets, getSystemBarsInsets and getTappableInsets as EdgeInsets. It also takes EdgeInsets in setInsetsOverrides and setRootViewInsets, and its defaults return EdgeInsets.NONE. ColorEdges already holds the same left, top, right and bottom ints, despite its unclear name. I will switch every one of those signatures to ColorEdges rather than keep converting between two parallel types.

ColorEdges has no empty constant, so I am giving it a NONE of all zeros. Each default can then return one shared instance. The gesture, mandatory gesture and tappable getters still fall back to getSystemBarsInsets, so they return that same NONE. Any other caller or subclass that uses EdgeInsets needs a look and probably has to move over too. Whether EdgeInsets can then go away depends on what else still references it.

In FragmentsTest, the import and the gestureInsets assertion should compare against ColorEdges.NONE. That pins down that the default gesture insets are the empty value. If ColorEdges does not override equals, the check still passes because the fallback returns the very same NONE instance.